Sorting student attendance records crashes when the record being compared against has no first surname, second surname or first name. Comparison only checks that the current record's field is present, not the other record's, so a single incomplete record can break sorting of the whole list. A missing value on either side should not crash. That field should simply not decide the order, and comparison should move on to the next field, just as it already does when the current record's own value is missing.

In `compareTo`, each of the three fields (`studentSurname1`, `studentSurname2`, `studentName`) decides the order only when this object's value is non-null, the argument is non-null, and the values differ. The difference test is `contentEquals` on the argument's value. When the argument's value is null, `String.contentEquals` throws a NullPointerException, so comparing a complete record with one missing a surname or name fails. `Normalizer.normalize` would also fail on a null argument if execution ever reached it.

The smallest fix is to add a non-null check on the argument's value to each condition. A null on the other side then behaves like a null on this side: the field is skipped and the next one is tried, and the result is 0 if none decides. I prefer this to inventing an ordering for nulls, such as treating them as empty strings or sorting them first. That would change ordering rules the method does not have today. The current convention already says a missing value means "this field doesn't decide", and the fix only makes that convention apply to both sides. The comment above the method should be updated to say that both values must be non-null and different.

Tests should check these cases. Comparing against a record whose `studentSurname1` is null must not throw, and the order should fall through to `studentSurname2`. A record with every field null on the other side should give 0. Swapping the arguments should give the opposite sign or 0, never an exception. The existing accent-insensitive ordering should also still hold, with "Álvarez" sorting before "Bravo".